Composable and coroutine lambdas such as ContentLambda implement a project-local two-argument function interface whose entry point is `i`. Callers that expect Kotlin's standard two-argument function type therefore cannot accept them. They should be usable anywhere a plain Kotlin two-argument function is expected.

ContentLambda extends Lambda and implements R4.e_2. Its switch on `kind` lives in `i(Object, Object)`, which casts the first argument to the composer p_2 for case 0. R4.e_2 probably mirrors Kotlin's Function2, but it is a separate type, so anything typed against the standard interface can't take these objects. Other classes share the same pattern: ContentLambdaWrapper, the ad icon contents, and the player coroutine blocks. Some of them cast to R4.a_2, which looks like the zero-argument counterpart. I'd rather move all of them to the standard types together than add adapters. Adapters would leave two parallel function hierarchies.

For ContentLambda I implement Function2<Object, Object, Object> and rename `i` to `invoke`, keeping the body unchanged. Every call site that still invokes `.i(...)` on these objects, or casts to R4.e_2 or R4.a_2, needs a look. A test should run each `kind` through a Function2 reference and confirm the owner call matches the old one.